Level 2 has a cluster of state and sound bugs. Returning to the app while paused or on the quit/retry dialog drops you straight back into play. The afternoon music restarts every frame even on menus, keeps playing after sound is switched off, and the wrong track is stopped when fuel runs out. In the quiz, after one wrong answer any tap flips to the Wrong screen. Fruit can go negative. Button highlights stick after a tap. Pause, game-over and result screens should stay put, music should follow the sound setting, and counts and highlights should behave.

The first of these traces back to resume(). Today it maps both Paused and QuitRetry to Running, and the pause menu's continue button and the dialog's No button rely on that. But resume() is also the lifecycle hook, so coming back from the background while paused or on the quit/retry popup drops the player into live play. I'll make resume() leave state alone and only restart afternoonbgm when sound is on and the state is not Paused, QuitRetry, GameOver or Gasoline. The two buttons will set state = GameState.Running themselves before calling resume(), so they still work. I also need to fix the comment above the No button, which explains the old mapping.

Music has several related faults. present() calls afternoonbgm.play() every frame whenever sound is enabled, which overrides any pause on the menus. I'll limit that call to the Running state. Turning sound off in the pause menu only flips the setting, so music started by an earlier turn-on keeps playing. The off branch should pause afternoonbgm. When fuel_cnt hits zero, the code stops morningbgm, but this screen plays afternoonbgm, so that call should stop afternoonbgm instead.

The quiz handler sets Wrong at the start of any touch-up whenever choose_cnt is 1. A correct pick, skip or hint in the same tap overwrites it, but a tap on empty space leaves the player on the Wrong board with a try still left. I'll move the check after the option handling and set Wrong only once choose_cnt has become 2, which is the pick that uses up the second try. Touch-down sets the A–D highlight flags, but only a touch-up on the same option clears them, so sliding off leaves an option lit. I'll clear all four on every touch-up. The same problem shows up with tdown_yes/tdown_no in the popups, go_retry/go_map/go_play on the game-over and results boards, and jumpness/pauseness in the running handler. Each of these should reset unconditionally on touch-up.

Fruit can drop below zero. The hint's first step costs 3, wrong picks cost one, and hits in play take one even at zero. The existing comment says no floor is applied. I'll clamp fruit_cnt to zero at the end of the quiz touch handler and again in the running update, just before the score string is compared. Clamping there, before Integer.parseInt(score), means the displayed count never shows a negative number. The halving in the reveal step is integer division on a non-negative value, so it stays at or above zero.

Two smaller items. In the popup branch that moves para off-screen, hint should go back to 2 so the hint button is reset for the next question. I think this matches what skip and a correct answer already do, though I should confirm that the popup really closes a question. In dispose(), tbg1 is nulled twice and tbg2 never is, which is a plain typo.

Tests should cover these cases. Calling resume() while Paused, QuitRetry, GameOver or Gasoline must leave the state unchanged and not start music. The continue and No buttons must still lead to Running. After one wrong pick, a touch-up outside every button must not enter Wrong, and a second wrong pick must. Fruit at 1 followed by the first hint tap should give 0. Option highlights should clear after a touch-up anywhere. With sound toggled off, afternoonbgm should be paused and present() should not restart it.